The player button callback still refers to placeholder names: a `session.MediaController` with an opaque `k0()` step, a `listeners.Action` interface with `perform()`, and a doc comment that calls action 0 "the controller's k0 step". It should build against the real media3 controller and the renamed listener interface, and say plainly that action 0 goes to the previous page.

Today `PlayerAction` stores a fixed action code and an activity. When called, it switches on that code. For action 0 it reads `activity.controller`. If the controller is non-null, it calls `k0()` and then `updateButtonStates()`. If it is null, the code throws instead of acting. Action 1 toggles play and pause, and any other value goes to the next page. The activity is now built on `androidx.media3.session.MediaController`, so the import has to point there. On that controller, the previous-page step is `seekToPrevious()`. `PlaybackSpeedListener` is moving the same way, from `d(...)` to `setPlaybackSpeed(...)` and to a renamed listener interface. So I am renaming here too: the interface becomes `listeners.ActionListener` and the callback becomes `onAction()`.

Behaviour stays the same. The null-controller path still throws, and the button refresh still runs only after the seek. I am also updating the wording of the comments. Every caller that invokes `perform()` probably has to move to `onAction()`, and that still needs a look. A test should check that action 0 calls `seekToPrevious` and then refreshes the buttons, and that a null controller still fails.